The developer "hack mode" login started from the settings menu relies on hard-coded numbers on both sides. The request code and the expected result code are duplicated in separate places, so they can silently drift apart. After a successful hack-mode login, settings should reliably close and pass the result back to its caller.

Today SettingsActivity.onActivityResult finishes and forwards the result only when requestCode equals HACK_MODE_REQUEST_CODE and resultCode equals the literal 4000. The hack menu item starts the login through AuthenticationUiContract.showLogin with its own literal 4500 instead of that constant. Nothing ties either number to its source. If the constant and 4500 differ, or the authentication module returns a different value for a hack-mode success, settings stays open and the caller never sees the result.

I want both sides to refer to a single definition. The result code belongs to the authentication contract, so I am comparing against AuthenticationUiContract.RESULT_AUTHENTICATED_WITH_HACK_MODE. I still need to confirm that the authentication implementation sets exactly that value. The menu item should pass SettingsActivity.HACK_MODE_REQUEST_CODE, which has to be visible outside the activity, probably through a companion object. I also need to check that its value matches what the flow expects.

The existing behaviour of calling setResult with the same resultCode and then finish stays as it is. A test should start the hack login from the menu item and return the contract's result code. It should then check that settings finishes and forwards that code unchanged, and that any other request or result code leaves settings open.